When a permission request or an SSL error reaches the web view, our dispatcher forwards it to every registered client but then falls back to the default handling, which denies the permission or cancels the SSL load. A client that answers later therefore never gets the chance. Separately, registering a web view client while resource requests are being intercepted can race with the iteration. Both should work reliably.

Today `onPermissionRequest` forwards to each chrome client and then calls `super.onPermissionRequest`. `onReceivedSslError` does the same with `super.onReceivedSslError`. The base `WebChromeClient` denies the request and the base `WebViewClient` cancels the handler, so the request is settled before any client that defers its decision can act. The fix is to drop both `super` calls, so the outcome belongs to whichever registered client responds. That alone isn't enough. `WebStateClient` is one of the dispatched clients and inherits the same base behaviour, so its chrome and view clients need empty overrides of these two callbacks. Any other registered client that doesn't override them probably needs the same look. One consequence to verify is what happens when no client answers at all: nothing denies or cancels on its behalf any more.

The second issue is threading. `shouldInterceptRequest`, in both the String and the `WebResourceRequest` overload, usually runs off the main thread and iterates `webViewClients` directly, while `addWebViewClient` can mutate the collection concurrently. I'll guard `add` with `synchronized(webViewClients)` and have both interceptors loop over a snapshot taken under the same lock. That keeps the lock short and avoids holding it while client code runs. It also preserves the first-non-null-wins rule and the fallback to super.

Tests should cover two things. A client that grants the permission or calls `proceed` after the dispatch returns must find it still pending. Adding a client while interception runs on another thread must not throw.